The annotation toolbar pieces (tool button, colour swatch, stroke width option) don't restart properly when their inputs change. They close their restart group without registering a way to re-run themselves, and the restart lambdas still point at the old unnamed helpers. Each toolbar item should recompose on its own through its restart lambda. The restart lambdas should call the readable toolbar and page-screen functions.

Right now TextOrListLambda's variant 0 calls e1_2.c with a z1.f_2 icon. Its default variant calls PageScreensKt.signatureList. The sibling lambdas call e1_2.b and e1_2.d. Those helpers have become ToolItem.toolButton, colorSwatch and strokeWidthOption. toolButton takes an ImageVector, not a z1.f_2, so variant 0 has to wrap the stored content as new ImageVector(((z1.f_2) content).real). That mirrors how toolButton builds its own restart lambda from icon.real. The sheet function the default variant calls is now named SignaturePickerSheet.

In ToolItem, each function opens a restartable group with composer.X instead of V. It ends by fetching the scope from composer.r() and setting scope.d to the matching lambda, only when the scope is not null. That replaces the plain composer.p(false). I keep the changed flags as they are: b1.b_2.z(49), z(385) and z(1). A test should check that a swatch or tool button with a changed selected flag recomposes and calls back into the same ToolItem function with the same arguments.